Bill reports break when the device's time zone is Tehran. A report's pay date does not survive being turned into JSON and read back. The bill status screen should still show "Paid" or "Not paid" whatever zone the device uses.

Today `BillReport` writes `payDate` into its JSON as `String.valueOf(getPayDate())`, which is `Date.toString()` with a zone abbreviation in it. The JSON constructor parses it back with the deprecated `new Date(String)`. That parser does not recognise every zone name, and for Tehran the text does not carry back into a date, so reading the report fails. `Date.toString()` also drops milliseconds, so even a working round trip loses precision.

I could keep text and use a `SimpleDateFormat` with a fixed pattern and zone. Writing `getPayDate().getTime()` as text and reading it with `Long.parseLong` is simpler. It is zone-independent and exact, and it fits the existing "written as text" convention that `amount` uses. I'll update the comment to say the value is in milliseconds.

Some edge cases still need a look. A null `payDate` would now throw when writing, where it used to write "null". Any JSON already stored in the old format would now fail with `NumberFormatException`, which the existing catch does not handle, so it reaches the caller.

The test should run the paid and unpaid status checks with the default zone set to Asia/Tehran, and restore the previous zone in a finally block.